The t-icon component in the tui-plus module has a class, but nothing exposes it as a ready-made component definition. Pages and components that list it among their child components, and the app's registration code, need a top-level value to refer to it. We want the icon to be registrable like every other page and component, so that it can be resolved and instantiated at runtime.

GenUniModulesTuiPlusComponentsTIconTIcon is a VueComponent with a companion that holds the static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles, and a setup function. Nothing wraps it in a CreateVueComponent, so anything that wants to name the icon as a child component, or register it, has nothing to point to. The pages and components being wired up at the same time, such as GenPagesGuideGuide and GenComponentsBotCenter, each get a matching top-level "Class" value, and the icon should follow the same shape.

I'll add a top-level GenUniModulesTuiPlusComponentsTIconTIconClass built with CreateVueComponent. It takes the class, an options factory that copies the companion fields with type "component" and an empty name, and delegates setup through a cast to the concrete type. The last argument is an instance factory. Because this is a component and not a Page, it ignores the renderer and constructs with only the instance, as BotCenter and StoreTag do. The page wrappers other than SettingSetting pass renderer through instead, and HealthRecord defaults it to "page". The places that reference the icon in their components maps still need a look so they pick up this value. A test should mount the icon and check that its props and styles resolve.